The name-to-logo quiz screen still depends on the app's older database, sound, level-name, image-loading, list, vibration and app/device-info classes. Those are being retired in favour of the shared mimetra library and the reorganised app packages, which the main menu and result screens are moving onto as well. Until this screen moves too, the project cannot drop the old classes. The screen should build against the new ones and behave exactly as before: same question pool and random order, same logos on the answer buttons, same sounds and vibration, and the same level or stage text in the status line.

Today this activity opens a LogoDatabase in onCreate. It pulls the full club pool with getClubs(-1, -1) for the wrong choices, then a subset keyed by game mode: time level when gameMode is 2, stage id when it is 1. It shuffles that subset with ListUtils. Answer feedback goes through VibrateUtils and SoundPlayer. Logos come from ImageLoader.loadDrawable using club.getLogoPath(). The status text resolves the time level name through TimeLevels.getNameRes. The NullPointerException handler builds a message from AppInfo.buildTag and DeviceInfo.describe() and then rethrows.

The sibling screens are already being moved onto LogoDbHelper, SoundManager, ApplicationMetaInfo and the rest, so this file is what still ties the project to the old classes. I'm doing a one-to-one substitution rather than adding an adapter layer over the old names. A shim would keep two vocabularies alive, and the whole point is to let the old packages go. The mapping is getClubs to loadLogos with the same two arguments and the same -1 meaning "no filter". ListUtils.shuffle becomes ListShuffler.shuffle. The sounds become SoundManager.playError and playCorrect. The vibration calls become VibrateUtil.vibratePattern and VibrateUtil.vibrate2. TimeLevels.getNameRes becomes LevelNames.getDifficultyName, still passed to getText, so it must return a string resource id. The info calls become ApplicationMetaInfo.versionName and DeviceInfo.describeDevice().

The image lookup is the part I trust least. DrawableCache.getDrawable2 takes a key rather than a path, so I switch from getLogoPath() to getKey() on QuizLevel for both the wrong-choice buttons and the correct one. I keep the second argument false, as it was for loadDrawable. I still need to confirm that getKey yields a name the cache resolves to the same logo, because a mismatch would probably just show blank buttons rather than fail loudly. The grid adapter is also moving its getDrawable2 calls from true to false, so false looks like the expected default here. What that flag controls is unclear from the name, and I'll check it.

Other names need checking too. It's unclear from the name alone whether vibrate2 takes the 500 as milliseconds, the way vibrate did. I should also confirm that loadLogos(-1, -1) really returns the whole pool, since the wrong-choice logic indexes into allClubs by position. A smaller pool would change which clubs appear or could go out of range. If loadLogos returns null or empty for an unknown stage id, the shuffle and later indexing behave as they did with getClubs only if the contracts match, so that needs a look.

Elsewhere, QuizResultActivity and MainActivity are moving to the same classes. The result screen's retry now sends type 2 to LogoToNameQuizActivity and any other type to NameToLogoQuizActivity, rather than always to LogoToNameQuizActivity. It's worth checking that the type this quiz passes on lets retry return here. Any remaining references to the old packages probably also need moving before those classes can be deleted.

A test should pin down a few things. In stage mode the quiz draws only that stage's logos, and in time mode only that level's. The four answer buttons show non-empty logo drawables with the correct club tagged on exactly one. Tapping wrong plays the error sound and vibrates the pattern 0, 150, 100, 150 once. Tapping right plays the correct sound. The status line shows the localized level name for the chosen time level and the stage number in stage mode.